Multi-file configs and editing are unreliable. A Config built from "a.conf;b.conf" records the whole joined string as its first file, so fileName() can return it and reload() tries to load it as a single path. reload() also drops the values merged in from later files. setValue and removeSection are case-sensitive on the section name, even though loaded sections are uppercase, so "db" and "DB" act as different sections. Comparing two configs also treats a key with a blank value as deleted or new. Reading, editing, reloading and comparing should behave consistently.

The constructor that takes a filename first adds the raw argument to configFilenames. Then it splits the argument on ';', loads the first token into this object and merges each later token in as its own Config. For "a.conf;b.conf", configFilenames ends up holding "a.conf;b.conf" and then "b.conf". The comments even say so. Two things depend on that list. fileName() falls back to its first entry, and reload() passes that entry to loadFile. Both get a joined string that is not a real path. I will record only the first token, after it has loaded, so the list holds "a.conf" and then "b.conf", and I will fix the comments in the constructor and in fileName() to match. With an empty argument the list now stays empty. reload() still calls get(0) without a guard, so I need to check how an empty Config should reload.

reload() has an ordering bug of its own. It loads the primary file into newSettings and calls appendFile for each later file. Only after that does it assign configSections = newSettings. appendFile probably merges into the current configSections, which means the extra files go into the stale sections and are then thrown away. Moving the assignment ahead of the loop lets the appended files land in the fresh sections. The Javadoc line saying reload only covers the primary source is then no longer true, so I will drop it.

There is a case mismatch in setValue. The key inside ConfigValue is uppercased, but the section passed to addSection keeps the caller's case. loadFile stores section names in uppercase, so setValue("db", ...) does not replace a key in the loaded "DB" section. Instead it creates a parallel section. removeSection("db") has the same problem and quietly removes nothing. I will uppercase the section name in both places, as loadFile does. I will not make every lookup in the map case-insensitive, because uppercasing at the entry points matches how the rest of the class already stores its data.

In the compare routine, an item counts as deleted when the modified value is null or blank. Going the other way, an item counts as new when the original value is null or blank. That mixes up "missing" with "empty". A key with an empty value in both files shows up as deleted and as new at the same time. I want the decision to rest on whether the key exists in the section. I will ask the section's configValue for the name and check for null, and keep the null check on modifiedValue. The "new" loop will use the same presence test against originalSection, so the two directions stay symmetric. The comment above the deleted check needs rewording to match.

One thing outside this file needs attention. Items that setValue creates pass null for their comments, and getClone probably copies each item's comments through clonedComments. That method calls clone on the list without checking for null. It needs to return null when there are no comments, or cloning an edited config will fail.

Tests should cover several things. A config built from two joined files should take a shared key's value from the second file, and reload should keep that merged value. A clone should not share edits with the original. Saving a config and loading it back should keep values such as a port. For the comparison, I will use files whose section names differ only in case. Keys missing on the other side should be reported as deleted or new as appropriate. A key present in both files with a changed value should appear only under updated, never under new.